Building an `EndpointData` in the system configuration POST handler still takes a stack of nested casts back to `EndpointDataSpecifier` between the chained setters. The value read from `CollectionUtil.getLast` on the web app context path also needs an explicit `(String)` cast. This makes the code noisy and hard to read. Callers should be able to chain the specifier setters and read collection elements without any of these casts.

Right now `ENDPOINT` is built by chaining `setName`, `setTaxonomy`, `setEventName`, `setEventDescription`, `setRequiredAuthorization` and `addAllowedMethod` on a new `EndpointDataSpecifier`. The code wraps the chain in two casts to `EndpointDataSpecifier`, which suggests some setters return a base type, so later calls would not compile without a cast. Likewise `CollectionUtil.getLast` on `getWebAppContextPath()` is cast to `String`, so it probably returns `Object`.

The real fix belongs in those helpers: the setters should return the specifier type, probably through a self-typed generic or covariant overrides, and `getFirst`/`getLast` should be generic over the element type. Once that is done I can drop the casts here, and the same cleanup applies in `CertHandlerBase` and `PropertiesFileStorage`. Other callers across the project may still hold redundant casts. Those still compile but are worth a look. If `getWebAppContextPath()` isn't typed as a collection of strings, the uncast assignment will fail, so that needs checking. The endpoint's behaviour should not change. A test should confirm the name, taxonomy, event name, description, required authorization and allowed POST method all still reach `EndpointData`. It should also confirm that the config location still uses the last path segment.